The XML wrapper factory's getXmlProtDFe entry point needs to handle a standalone authorization protocol for NFCom, that is, a protNFCom document with its own namespace that is not inside an nfcomProc. Once a protocol has been read, the text that comes back from getXmlText() also has to be readable again through the same factory, with the same protocol number, status, access key and processing date. Callers store and pass protocols on as loose text, so a protocol that does not round-trip through the factory breaks that flow. The same behaviour is expected for NF3e, CTe and MDFe.

Today the NFCom test class reads the protocol only as part of a full nfcomProc document. That document is built inline in the processed-plus-cancellation test, with the protNFCom markup written out as string concatenation inside the wrapper. No test hands a bare protNFCom to XmlWrapperFactory.getXmlProtDFe. None checks that the text a protocol wrapper gives back through getXmlText() can be fed back into the factory. So the path a caller uses when it holds only the protocol is unverified for this document type.

The need is round-tripping. A protocol that is read and then serialized has to come back in a form the factory recognizes again, which probably means keeping the root element and its namespace. Whether the factory already dispatches a namespaced protNFCom correctly, and whether the wrapper's getXmlText() keeps that namespace, still needs checking in the factory and wrapper code. The other document types' test classes get the same standalone-and-reread test, so I expect the factory-side handling to be brought in line across NFCom, NF3e, CTe and MDFe together, not patched for one model alone.

In this test class I lift the protocol markup into a class-level PROT constant built on the existing CHAVE. The nfcomProc test then concatenates PROT and closes the wrapper, and its assertions keep their current behaviour. I prefer this to copying the markup a second time, because the two tests must agree on the protocol number, status and key. For the standalone case I add the NFCom namespace to the root by replacing the opening "<protNFCom " tag. I do this in the test rather than in the constant because inside nfcomProc the namespace is inherited from the parent, and adding it there would make the processed test differ from real documents.

Edge cases: the standalone text carries an explicit xmlns while the embedded one does not, so both forms need to keep working. The reread text comes from the wrapper itself, not from the test, so it covers whatever serialization the wrapper produces. The namespace must survive that serialization, or the second lookup fails.

The new test reads the namespaced PROT as `lido`, rereads `lido.getXmlText()` as `relido`, and runs the same checks on both. The protocol number must be "335240000007788", the cStat must be 100, `getChaveAcessoType().getNoMask()` must equal CHAVE, and the processing date must not be null. That needs Arrays and assertNotNull imports. The test pins down both the first parse and the stability of the round trip, which is the behaviour callers depend on.